Several list screens each carry their own near-identical layout with a differently named list view. This covers the followers/messages list, approved applicants, supervise and email, and the results web page has the same problem. Those screens should reuse the shared list and web layouts so that duplicate layouts stop drifting apart. The profile and other screen tests must keep verifying the same rows and content afterwards.

Right now FollowersActivity inflates activity_followers and looks up messages_recycler_list. Approved_Applicants inflates activity_approved__applicants and looks up approved_recycler_list. SuperviseActivity and Email each use their own layouts with supervise_list and email_list. Results uses activity_results with results_webview. Each of these layouts probably holds little more than a RecyclerView or a WebView, so keeping separate files just multiplies the ids. I am pointing FollowersActivity at activity_my_messages, and Approved_Applicants, SuperviseActivity and Email at activity_list_of__all__applicants. All four then find their list by find_friends_recycler_list. Results moves to activity_web and looks up web_view. FollowersActivity keeps its reversed layout manager with stack-from-end, so ordering should not change. I still need to check that the reused layouts carry no extra views or titles that would look wrong on these screens.

The tests look up views by id, so they have to follow. In the profile tests, the admission-info row from FollowersActivity and the approved-applicant row are now found through find_friends_recycler_list. They should still show the same title and info text, the same name, gender, number and bio, the follow button set to GONE, and an item count of 1. MessagesTest, AdminConsoleTest and ResultsSitesTest need the same id swaps.